The Glide image loads in CheckResultAmendActivity pass a raw integer, 2131231029, as the error drawable. That number is a build-generated resource ID. It can silently point at a different resource, or at no resource at all, once resources change. The error image should be referenced by name so the right fallback always shows.

In CheckResultAmendActivity there are three places that load picInfoList[0].fCurrentPic into mBind.panel1: the initial display and two refresh paths. Each one calls .error(2131231029). That literal is an aapt-assigned ID. It is only correct for the build that produced it. Adding, removing or renaming any drawable can shift it, and then Glide shows the wrong image or fails to resolve the resource. The placeholder next to it already uses a symbolic reference, com.luck.picture.lib.R.drawable.ps_image_placeholder. The fix is to use the app's own R.drawable.pic_load_error in the same way. I don't want a shared constant holding the number, because that would keep the fragility.

Other files have the same literal, and hardcoded view IDs passed to findView, so they need the same cleanup. I also have to confirm that pic_load_error is the drawable the literal currently resolves to. A test should check that a failed load shows that drawable in panel1.